The location callback names its AMapLocation argument `cityModel`, though it carries a full location fix, not a city model. This misleads anyone reading the callback or the handler that shows the POI name. The name should describe what the value actually is.

At present, `LocationService.CallBack.onDataChange` takes an `AMapLocation` named `cityModel`. In `CityNameSet` the value is packed into a `Message` and sent to `mHandler`, which casts it back. The handler then logs `getCity()`, puts `getPoiName()` into `mTextView`, and unbinds the service. The object holds a whole location, including city and POI, so `cityModel` hints at a model type that does not exist here. I'll rename it to `location` both in the interface signature and everywhere it is used in `CityNameSet`, so the two read the same way. In the same pass I'll rename the `url` parameter of `onSuccess` in `LocationService` to `body`, because that is probably what it holds. That value is not used in the lines I'm touching, but it still needs a look.

This is a rename only. Java parameter names are not part of the method signature, so other implementers of `CallBack` keep compiling and no caller changes. The cast, the log text, the text view update and the unbind all stay as they are. A test needs to confirm only that the project still builds and that the handler still shows the POI name after a location update.